Several tests simulate losing the network in the same hand-written way. Each one fetches the ConnectivityManager, saves the active network info, sets it to null through the Robolectric shadow and puts it back later. VideoJobs has its own private copy of this. The tests should share one common way to switch the device's active network and restore it, so the pattern lives in one place.

Today DiscoveryTest and RegisterTest each cast the activity's CONNECTIVITY_SERVICE to ConnectivityManager, remember getActiveNetworkInfo(), call shadowOf(cm).setActiveNetworkInfo(null), and later restore the saved value. VideoJobs has a private network(info) that does the setting but returns nothing, and it gets the manager from RuntimeEnvironment.getApplication(). I want one public static helper in AppHost that sets the given info (null meaning offline) and returns the previous one. That way the callers keep their save-and-restore in a single line each. Returning the old value is what makes it fit both styles: VideoJobs just ignores the result.

I'll use the application context rather than an activity. The connectivity service should be the same there as for the activities, but that is worth a quick check since DiscoveryTest and RegisterTest used main and succ. Once the helper exists, VideoJobs' private copy can go, and so can its unused Context import (it still needs ConnectivityManager for TYPE_WIFI), along with the Context and ConnectivityManager imports in the two tests. The existing offline and restore assertions in both tests already cover the behaviour, so they should simply still pass.